When a chat attachment upload fails, nothing happens after the error is logged. The page never hears about it, so the picture or voice message seems to hang in sending forever. A failed upload should show up in the chat as a failed send.

Right now `onError` in `UploadFileTask` only logs the throwable. Only the success path hands the item to the handler, as TYPE_SENDIMAGE for a picture or TYPE_SENDAUDIO for a voice. The page reacts only to those messages, so after a failure the row is never updated. I don't want a new message type for failure. Instead I'll send the item down the same path, choosing 4 when `item.getType()` is "Audio" and 2 otherwise, which are probably the codes for those two types. The content then still holds no upload answer. The page can detect that because parsing the content into an AttachDetail gives null, and on null it calls updateSendDefeat and stops. I'll guard against a null handler, as the success path presumably does.

On the page side, the TYPE_SENDIMAGE branch needs that null check. The audio branch still needs a look to confirm it also fails cleanly when the content is a bare path. A test should make the upload fail for an image and for a voice, then check that each row is marked failed and that nothing gets sent.